The small callback class `l_2` forwards its two ints and a TextFieldBuffer to `ImeEditCommand_androidKt.e` and `.f`. Those short names do not say which edit runs. The class should instead reach the named setComposingRegion and deleteSurroundingTextInCodePoints edit lambdas, so the wiring is readable and stays correct.

Today `l_2.invoke` casts its argument to TextFieldBuffer. It then uses `b` to choose between two static helpers on ImeEditCommand_androidKt, called `e` and `f`. Kind 0 goes to `e` and every other kind goes to `f`. Each gets `c`, `d` and the buffer in that order. The names give no hint of the behaviour. They also tie this class to helper entry points that probably should not be relied on from outside. Sibling classes such as `m_2`, `t_2` and `p_2` are being moved onto `PrivateLambda.call`, which names the lambda it targets. I am doing the same here so the file matches them.

Kind 0 maps to "setComposingRegion$lambda$0" and the default maps to "deleteSurroundingTextInCodePoints$lambda$0". I pass ImeEditCommand_androidKt.class, a null receiver, and then `c`, `d` and the buffer. The order is unchanged, as the class comment requires. This matters because `m_2` does reorder its arguments for setSelection, so I should check that the targets expect `c` before `d`. A test should run both kinds on a buffer with known text. It should check that kind 0 sets the composing region and that any other kind deletes the expected code points around the cursor.